In chat, scrolling quickly while image thumbnails are still downloading can make a thumbnail appear in the wrong message bubble. The finished download paints its image into a view that has since been reused for another message. Each bubble should only ever show its own image.

Right now `bind` in ImageMessageViewHolder starts a thumbnail download for the message it is given. The completion callback captures `msg` and `imageView`, stores the path with `msg.setDataPath(thumbPath)` and then calls `ImageLoader.loadRoundedImage` on `imageView`. When the RecyclerView recycles the holder, `imageView` belongs to a different message by the time the callback runs. The stale download then overwrites the correct image.

The holder needs to know which message it currently displays. I'll keep a `boundMsg` field, set in `bind`, and in the callback compare `boundMsg.getId()` with `msg.getId()` using `TextUtils.equals`. `TextUtils.equals` copes with null ids, and comparing ids is better than comparing references in case the message object is recreated. The callback should still call `setDataPath` before the check, so the path is saved on the message even when the image isn't shown. A later bind of that message can then load it from disk without downloading again. I'm not changing the in-flight UUID set. A test should recycle a holder onto a second message, complete the first download, and assert that the second message's image stays and the first message keeps its data path.